A RemoteImageView that is reused for another image keeps showing the old picture. After clearImage and setRemotePath with a new URL, loadImage still uses the first URL's cache file, so the new image never appears and is cached under the wrong name. Also, calling clearImage while a decoded bitmap is still waiting to be shown can leave the view holding a recycled bitmap. Reused views should show the image for their current URL and never end up with a recycled bitmap.

Today loadImage computes localPath from remoteUrl.hashCode() only when localPath is null, and only setLocalPath changes it. setRemotePath changes remoteUrl but keeps the old localPath, so a recycled view keeps reading and writing the first URL's cache file. The fix I prefer is to have setRemotePath clear localPath, because the cache name belongs to that URL. The cost is an ordering rule: setLocalPath must be called after setRemotePath, or it is lost. I will update the comment in loadImage to say so, and I still need to check the callers of setLocalPath for this order.

The second bug is in setFromLocal. It runs on the download thread. It checks hasImage and sets imageViewBitmap and hasImage right away, but setImageBitmap only runs later through runOnUiThread. If clearImage runs on the UI thread in that gap, it probably recycles imageViewBitmap and resets hasImage. The posted runnable then shows a bitmap that is already recycled. The way to close the gap is to do the hasImage check and both assignments inside the runnable, on the same thread as clearImage. That also keeps the "first bitmap wins" rule on one thread when two successes arrive together. A null bitmap still posts nothing and leaves hasImage false, and getContext() must still be an Activity.

Tests should pin down both bugs. First, a view that loads one URL, is cleared, and is given a new URL should create the new URL's cache file and show a drawable. Second, I should hold a decode until its bitmap is waiting on the main looper, call clearImage, then idle the looper and assert that the drawable's bitmap is not recycled.